If a user unticks every league in a tout's pick-notification sheet and closes it, the next time the sheet opens all leagues are ticked again. That empty choice should be remembered, and only a tout with no saved choice should start with everything selected.

Right now ToutNotificationsFragment sets selectAll when the list from getPickNotificationsForTout comes back empty. An empty result covers two different cases. One is "nothing was ever saved for this tout". The other is "the user saved an empty selection". So a deliberate all-off choice is read as no preference, and every offered league comes back preselected. The fix is to tell the two cases apart by whether the key exists, not by what the list contains. I'm adding hasPickNotificationsForTout to LocalStorage, which checks sharedPreferences.contains on the same per-tout key. The fragment then bases selectAll on that check. I'd rather do this than store a sentinel value inside the list, which would complicate getIntegerList and every reader of it.

I should look at whether setIntegerList actually writes a key for an empty list. If it removes the key instead, an empty save would again read as "no choice". The existing first-open test seeded an empty list to mean "fresh". It now has to use a tout id with no stored key at all, so it switches to id 8 and checks the save under 8. A second test should store an empty list for tout 9, reopen the sheet, and assert that all seven boxes are unticked. After dismissing, it should assert that the stored list is still empty.